In the chat view holder, `setLinkClickable` has a misspelled local name, `mLnikList`, and an unneeded cast of the SpannableString to Spannable before assigning it to the TextView. Tidy this so the method reads cleanly. Link detection, span flags and tap handling must keep working exactly as they do now.

`setLinkClickable` returns early on empty text. Otherwise it asks `XLinkifyUtil.findLinkSpec` for link specs and wraps the text with `SpannableString.valueOf`. It then puts an `XURLSpan` over each spec's start and end range with SPAN_EXCLUSIVE_EXCLUSIVE, assigns the result back to `view.text`, and sets LinkMovementMethod so taps reach the spans. Two things are only noise. The list is named `mLnikList`, which is misspelled and uses a member-style prefix on a local. The `as Spannable` cast does nothing, because SpannableString already implements Spannable and the text setter accepts any CharSequence.

I'm renaming the list to `linkSpecs` and dropping the cast. I'll leave `mSpannableString` alone to keep the change narrow, though it has the same prefix problem. Behaviour should not change at all. A test would set a TextView's text to something containing a URL, call the method, and check that an `XURLSpan` covers the expected range with exclusive flags and that the movement method is LinkMovementMethod. Empty text should stay untouched.